The amount field on the store payment screen misbehaves on devices whose language uses a different number style, such as German, where "." groups thousands and "," marks decimals. After a few key presses the amount gets regrouped wrongly, so "1234" can turn into a small decimal value. The field should always show comma grouping with a dot for decimals, whatever the device locale. Also, after leaving the screen and coming back, one key press should still add exactly one character, not several.

Right now the keyboard observer regroups the sum with DecimalFormat.getNumberInstance(Locale.getDefault()), both after a backspace and after appending a character. The rest of that code assumes US notation. It strips "," before calling toDouble(), it checks for "." to decide whether a decimal part exists, and its comments describe the result as "1,234". In a locale where "." is the grouping mark, formatting gives "1.234". On the next key press nothing is stripped, toDouble() reads it as 1.234, and the "." check wrongly treats the number as having a decimal part. So the value gets corrupted.

I could make the parsing locale-aware through DecimalFormatSymbols. But then every hardcoded "," and "." here would have to change, along with whatever consumes the sum downstream. The view model probably also expects a plain dot decimal, though that still needs a look. Pinning the formatter to Locale.US matches what the surrounding code already expects, so I'll do that in both places and update the comment to say comma grouping. The US formatter is only applied when there is no "." in the text, so fraction-digit rounding does not come into play.

Separately, liveCharFromKeyboard is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example when returning from the back stack, the old observer stays attached. Each key then gets handled more than once, and an observer may run requireView() against a stale view. Using viewLifecycleOwner ties the observer to the view. A test should set the default locale to Germany, type 1, 2, 3, 4 and expect "1,234". It should also recreate the view and check that one key press appends one character.